The profit record screen has two display problems. The group header rows show totals as raw floating-point sums, such as long fractional tails, when they should read as money. The groups also appear in an arbitrary order rather than the order the server sends them. Totals should show two decimals, and groups should keep the server's order.

In initDataVeiwNew, each key of the data map gets a header row whose "rebate" is the sum of its entries' rebates. The code accumulates that sum in listone_sum_price and writes it with String.valueOf. Summing doubles gives values with binary artefacts, so a total of cents can print as a long fraction. I'll format it with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, and the rounding to two places removes the artefacts. toPlainString keeps scientific notation out. Whole sums will now read like "12.00", and negative totals should round half up in magnitude.

The ordering problem comes from the JSON conversion, which builds plain HashMaps, so the key order is lost before this screen ever iterates. Switching toPlain in BaseService to LinkedHashMap fixes that for every caller. I'll update the doc comment here to say groups follow the server's order. A test should check that a header total is rounded to two places and that groups render in the response's key order.